The route search condition list rows (departure, via, destination and footer) are still built on our old in-house list item base class and its item binding type. We want these rows to run on Groupie's view-binding items like the rest of the list code, so the old list item layer can be dropped and the rows keep rendering as they do now.

Right now RouteSearchConditionDepartureItem extends BindingListItem. It reports its layout through getLayoutId, builds a RouteSearchStartBinding in createViewBinding, and bindView casts the ItemBinding it receives and hands it to bindItem. The row's logic lives in bindItem and does not depend on the base class. That means I only need to change the contract around it, and I can leave the body alone. I'll move the class to Groupie's BindableItem. The overrides become getLayout, initializeViewBinding and bind, and bind takes an androidx ViewBinding. The cast to RouteSearchStartBinding stays in place. It's the least intrusive route and keeps bindItem untouched.

The via, destination and footer rows follow exactly the same pattern, so I'm converting them together. The footer's old collection helper calls get swapped too. Something still needs to check that whoever builds the adapter now expects Groupie items. The cast inside bind will only succeed if the binding that initializeViewBinding produced comes back into bind, so a test should confirm the departure row binds without a ClassCastException against list_item_route_search_condition_departure.